The connected/block screen lets integrators choose the button's icon, but not the button's color. It always uses whatever color is the default, which can clash with an app's branding. Integrators want to set the button color when building the block screen. The chosen color should survive when the configuration is passed between components as a Parcelable, just as the other settings already do.

Right now ConnectedScreenConfiguration holds the title, detail text, button icon resource id, disconnect text and caption, plus a set of boolean flags. Its Builder exposes a setter for the icon, and BlockScreenBuilder passes that through. Nothing describes the button's color, so the screen can only draw it in its default style. I am adding a buttonColor int field with a getter and a Builder setter, plus a matching pass-through on BlockScreenBuilder, following the pattern already used for buttonIconResId.

Parcelable ordering matters. writeToParcel and the CREATOR read fields strictly in sequence, so the new writeInt goes right after buttonIconResId and the readInt goes at the same spot, before the disconnect strings and the boolean array. Parcels are probably only used in-process between components, so a layout change should not matter. An unset color stays 0, which is a valid transparent ARGB value rather than a "not set" marker. So the view that applies the color, which still needs a look and an update, has to treat 0 as "use the default". A test should round-trip a configuration through a Parcel and check that the color and the fields after it, especially the disconnect strings and flags, come back unchanged.